The rename worker for the file list still depends on old helpers: a copy-callback wrapper for renames on removable storage, two separate path-join utilities, the generic database DAO, and old field names on the file item and favourites record. The sibling rename tasks are moving to the shared document-file API, one path utility, the favourites DAO and the renamed fields. This worker has to follow, or the project stops building and rename behaviour drifts between screens. Renaming must work exactly as it does now, including on SD cards below Android 11.

Today `RenameWorker` does two things. For a directory it joins the parent path, "/" and the typed name. Below API 30, when the SAF path option is set and the path lies under the removable storage root, it gets a `CopyCallback` from `FileOperation.createCopyCallback(file, true, activity)` and calls `copyTo` with the new name. A null callback leaves the rename as failed. For a file it takes the extension from the last "." with the dot included and builds the target with `PathUtils2.joinWithExtension`. If the target already exists it only shows a toast. Otherwise it renames, through the callback (passing `false`) or through `File.renameTo`. After a successful rename it updates the database record, but only when one exists for the old path. It rewrites the name, with the extension added back, only if the stored name is non-null, then rewrites the path. Last, it posts `FileRenameResult` to the UI thread.

The trouble is that the helpers it calls are going away. `RenameFileTask` and `RenameTask` now use `operations.FileOperation.fromFile`, which returns an androidx `DocumentFile`, and they and the new `DocumentRenameFileTask` all use `PathUtils.concat` and `FileItem2`. This worker is the one still left on `app.documents.CopyCallback`, `app.fileops.FileOperation` and `PathUtils2`. Keeping it on the old types means keeping two parallel abstractions alive just for this class, so I'm moving it to the same APIs as its siblings.

I'll use the `DocumentFile` returned by `fromFile` and call its own `renameTo`. I won't wrap it back into a callback-style object. The siblings call it directly, and the null check I already have still covers the case where no document can be resolved. The `true`/`false` directory flag passes through unchanged. For paths, `PathUtils.concat` takes the place of both `join` and `joinWithExtension`. I should confirm that concat only joins its arguments and adds no separator of its own. The callers already pass "/" and the dotted extension, and the resulting string is what the existence check and the stored database path depend on.

The database block moves from `dao()` to `favFileDao()`, from `FileItem2.path` to `filePath`, and from the record's `name` to `fileName`. I need to check that the database class exposes `favFileDao()` with `getByPath`, `updateName` and `updatePath` under the same signatures. The item and entity renames also reach into the adapter and into `FileRenameResult`, which probably read the same fields, so they need a look. The guard order stays as it is: the update runs only after success and only for an existing record, and the name is touched only when it is non-null.

Some edge cases keep their current behaviour. If the fragment's activity is null on the removable branch, the result stays false. If `fromFile` returns null, the rename is false and the database is left alone. On API 30 and above the SAF path is skipped entirely. The comment about `CopyCallback` in the directory branch should now describe the document-file lookup instead.

Tests should cover these points. On internal storage, a folder rename produces parent + "/" + name and a file rename keeps its dotted extension. An existing target leaves the disk and the database unchanged. After a successful rename, the favourites record gets the new path, and gets the new name plus extension only when its stored name was non-null. Below API 30 on a removable path, a null document counts as a failure with no database write.